The observer that handles DataPresenter's four requests (orders, bet placement, issue list and summary) casts the presenter's view to an interface the lottery screens no longer implement. It also casts each success payload to a type those requests no longer return. Loading orders, placing a bet, fetching issues or loading the summary from the saved-bets and game-choice screens can therefore fail at runtime instead of reaching the screen. The results and errors should reach the view contract those screens now implement, with the payload types the requests actually produce, so that bet submission, toasts and issue refresh work again.

Right now DataCallback switches on its type index and, for every outcome, casts owner.mView to DataView. Success calls onOrdersLoaded, onBetRecordLoaded, onIssueListLoaded or onSummaryLoaded. Failure calls the matching error method. The order payload is cast to ScanHeader and the bet payload to BaseMessage. The activities that own a DataPresenter, such as SavedBetsActivity, are being moved onto the LotteryCallback contract, whose methods take ClickCallback, LiuhecaiBetResult, PageOwner and SummaryResponse2. Once they implement that contract, the DataView cast would throw. Even before that, the ScanHeader and BaseMessage casts probably do not match what the order and bet requests return.

I want to keep the observer's structure and only retarget it: the cast becomes LotteryCallback, and each index goes to its counterpart. The payloads stay as they are, except that orders become ClickCallback and the bet result becomes LiuhecaiBetResult. For success, orders go to onLotteryLoaded, bets to onSimpleResponse, issues to onIssuePage and the summary to onSummaryLoaded. For failure, orders go to onRequestFailed, bets to onBetPlaced, issues to onIssueNotice and the summary to onUpdateMsg. Why the bet failure method is called onBetPlaced is unclear. What matters is that SavedBetsActivity handles it as the error path: it stops the submit chain, dismisses loading, reloads the latest issue and shows the toast. onUpdateMsg shows a toast, which is what a summary error needs. I could instead give each screen an adapter back to DataView, but that would keep two contracts alive for one presenter, so I'd rather change the callback.

The error text format must not drift. The first three cases still join e.getMessage() and errorMsg with a comma, so a null message still shows as "null". The summary case still passes only errorMsg. Every failure still calls requestChangeLine(e) and then returns or falls through exactly as before. The index meanings (0 orders, 1 bet, 2 issues, default summary) stay fixed, because DataPresenter builds the observer with those indexes.

Every view that DataPresenter serves has to implement LotteryCallback. The game-choice activity's imports are already moving to the same payload types, but its method set still needs a look. A test should build DataCallback with each index and a stub LotteryCallback, then check which method receives which payload. It should also check the exact error strings, including the "null" prefix and the summary case without a prefix, and that requestChangeLine runs on every failure.